The player overlay's "open in web view" action lives in its own separate class, apart from the shared two-argument handler it used to be part of. Other overlay actions are being folded back into their shared multi-kind handlers, so this one should be too. Tapping a link must still collapse the scaffold and open the web view for that URL and title on top of the current route.

Right now `SearchCardHandler.invoke` has only a `default` branch. It casts its arguments to a `Composer` and changed flags and renders `SearchResultCard`. A comment records that kind 1 moved elsewhere, so nothing in this class can build a kind-1 instance. I want the web-view opener back here as kind 1, with a constructor that takes the `ScaffoldStateHolder`, the navigation controller (`I_2`) and the current-route state (`k0_2`). I keep reusing the existing `owner`/`argument`/`callback` fields rather than adding typed ones, because that is how kind 0 already works. The card branch has to become an explicit `case 0`. Otherwise it would keep swallowing kind 1, and the web-view body goes under `default`.

The branch treats its two arguments as url and title. Only url gets the null-parameter check; title passes through untouched. It collapses the scaffold first, then builds the destination with `Route2.WebView2.webViewUrl`. The route comes from the state's `getValue()` at invoke time, not at construction, so a route change after the handler is built is respected.

Callers that currently build the separate opener class need to construct this handler instead, and whether that class can then go still needs a look. A test should check that invoking kind 1 collapses the scaffold and navigates with a URL built from the route value current at call time. It should also check that a null url throws while a null title does not, and that kind 0 still renders the card.